The microphone reservation doesn't keep other threads out. Once the MIC is reserved, any thread that calls `acquire` gets it straight away, as if it were free. Only the thread that already holds the MIC should be able to reserve it again. Other threads should wait and then time out, so two components can't use the microphone at once.

Today `acquire` succeeds immediately when `state` is 0x3F (free) or 0x30 (reserved). That second case is meant to allow re-entry, but it doesn't look at who is calling. Any thread bumps `holdCount` and walks in. `holdCount` is documented as "how many threads have reserved the MIC", so the lock really acts like a shared counter, not an exclusive reservation. To fix it I need to know who holds the MIC. I'll add an `owner` field and set it to the current thread wherever the state goes from 0x3F to 0x30. That happens in two places: the immediate path and the path that retries after waiting. The re-entry condition then becomes "free, or `owner` is the current thread". Everyone else falls into the existing timed-wait branch. I'll also reword the `holdCount` comment to say it counts re-entries by the holder.

The release path still needs a look. It probably has to clear `owner` when `holdCount` drops back to zero and the state returns to 0x3F. Otherwise a stale owner could re-enter later. A test should hold the MIC on the screen's thread, then call `acquire(200)` from a fresh thread and assert that it returns false.